When the app lacks the Google web client ID string resource, asking for a Google ID token never finishes. The proxy activity logs an error and returns, so the caller's callback is never called, the loading indicator stays on screen and the activity stays open. The caller should get an empty token, and the loading UI should close, so games don't hang waiting.

In GetGoogleAccountTokenProxyActivity, the client ID is found with getBaseContext().getResources().getIdentifier(ClientIDKey, "string", packageName). If that gives 0, the code logs "app name resource id no found!" and returns early. That early return skips everything that would otherwise report back. The caller's callback never fires, the loading dialog stays up, and the proxy never finishes. The fix is to do the normal cleanup on that branch before returning: call hideLoading(), then onComplete(Activity.RESULT_OK, ""). I report RESULT_OK with an empty token, not a failure code, because callers probably already treat an empty token as "no token". Also, onComplete is the path that finishes the activity, as the existing success test shows by checking isFinishing(). I keep the log line so the missing configuration still shows up.

To test this, I need the resource lookup to fail without changing the app's resources. A subclass of the proxy can override getBaseContext() to return a ContextWrapper that reports a made-up package name. Then getIdentifier finds nothing. The test should check three things: the callback gets exactly RESULT_OK with an empty token, the proxy is finishing, and the latest dialog is not showing. I'll make the wrapper helper static and package-visible so the push notification test can reuse it for its own missing-resource case.